The view binding classes for several activities store their clicked views in private fields named only by numbers, such as view2131230866. When you read the bind and unbind code you can't tell which button or link each field holds without going back to the findRequiredView calls. Each field should have a name that says which view it is, so the unbinding logic can be read and checked at a glance. Behaviour should stay exactly the same.

In ForgotPasswordNextActivity_ViewBinding, two private View fields hold the btn_next button and the txt_goregister link. The constructor assigns them after findRequiredView. Each gets a DebouncingOnClickListener. In unbind, each listener is set to null and then the field is cleared. The register link has no field on the activity, so the private reference is the only way unbind can detach its listener. The fields are currently named view2131230866 and view2131231959. Nothing in those names connects them to the views they hold, and that makes a wrong pairing in unbind easy to miss.

I'll rename them after the resource IDs they hold: btn_nextView and txtGoregisterView. These are private fields used only inside this class, so a rename in place is enough. There is no need for a lookup map or a helper. Every assignment and every unbind use has to change together, or the class won't compile. The order in unbind stays the same: clear the listener, then null the reference. The target field clears and this.target = null are not touched.

The other bindings also get renamed, including ForgotPasswordSendCodeActivity, LocalSearchActivity, ModifyNameActivity, VIPPrivilegesActivity, MyWalletActivity and WalletRechargeActivity. In those I'll keep the names consistent with the IDs. btn_nextView and txtGoregisterView repeat across the forgot-password screens, which is fine because the fields are private per class. Behaviour doesn't change. A test should still check that unbind detaches both click listeners and that a second call to unbind fails the same way it does now.